TabListenerHolder implements an unclear marker interface, m0.d_2, that declares no methods. It also spells out the fully qualified name of TabLayoutMediator.TabConfigurationStrategy in its implements clause. Clean the class up so it implements only the tab configuration strategy it actually fulfils and reads clearly.

TabListenerHolder holds a value that is expected to be the MainActivity, and it titles each tab from that activity's tabTitles. Today it implements two interfaces. One is TabLayoutMediator.TabConfigurationStrategy, written out with its full package path. The other is m0.d_2, which the class's own doc comment says declares no methods. That second interface adds nothing to the contract and only makes the class harder to read. I want to drop it, import TabLayoutMediator, and refer to TabConfigurationStrategy by its short name. I also want to remove the doc sentence about m0.d_2, since it would then be stale. The tab-titling behaviour stays the same.

Before removing m0.d_2, I need to check every place that casts to it, checks it with instanceof, or takes it as a parameter type. Any of those would stop compiling, or quietly take a different path, once TabListenerHolder no longer implements it. If nothing else uses m0.d_2, the interface itself can probably go too. A test should confirm that TabLayoutMediator, given this strategy, still sets each tab's text from the activity's tabTitles at the matching position.